Search suggestion results, failures and fetch starts are broadcast under the same action strings as user search results. A screen listening for one kind gets both and cannot tell them apart. Suggestions need their own distinct broadcasts so listeners react only to what they asked for.

Right now SearchSuggestionResponseHandler broadcasts "com.solrebex.content.USER_SEARCH_RESULTS_CHANGED" once it stores suggestions via setSuggestionResults, and "USER_SEARCH_RESULTS_FAILED" in onFailure. ContentManager's CONTENT_SEARCH_SUGGESTION_* constants are defined with those same user-search strings, and fetchSearchSuggestions sends the CONTENT_USER_SEARCH_RESULTS_FETCHING and _FAILED constants directly. The comments even admit the collision. Any receiver filtering on user search results is therefore woken by suggestion traffic too, and the reverse is also true.

I will give suggestions their own strings: SEARCH_SUGGESTION_CHANGED, _FAILED and _FETCHING. The constants in ContentManager get these values, and fetchSearchSuggestions switches to the suggestion constants. In this handler I write the new literals so they match. Referencing the constants would be tidier, but the literals keep this edit small. They must stay exactly equal to the constants, or the broadcasts will reach nobody.

Receivers that registered for the user-search actions only to catch suggestions will probably go quiet now. I still need to check those receivers and move them to the suggestion constants. A test should cover both directions. A suggestion fetch, success or failure must fire only the suggestion actions, and a user search must never fire them.